PreferenceLoadContinuation, which keeps the shared preferences, current cache entry and iterator of MigrateWidgetUseCase's resolve across suspensions, extends a local Continuation3 class. It should sit on Kotlin's standard coroutine continuation base, so its state machine works with the normal coroutine runtime.

Today PreferenceLoadContinuation extends Continuation3, and its constructor takes the use case plus a Continuation3 completion that it passes to super. It stores prefs, entry, iterator, label and result so resolve can pick up where it stopped. Continuation3 is a project-local type whose exact role is unclear, and the same pattern runs through many sibling continuation classes. Some extend Continuation3 and take a Continuation2. Others extend InterceptingContinuation and take a Continuation3. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation.

I could swap just the superclass and keep the Continuation3 parameter. But then the constructor would still be tied to the local hierarchy, and callers that hold a plain Continuation could not build one. So I change both the base class and the parameter type, and add the two imports. The fields and the useCase assignment stay as they are.

Callers of this constructor, probably inside MigrateWidgetUseCase.resolve, still need a check. Any cast or instanceof against Continuation3 there has to become Continuation or ContinuationImpl. A test should suspend resolve partway through iterating the preferences, resume it, and confirm that it finishes with the same result as a run with no suspensions.